On the artist detail screen, the timer that animates a download's progress bar keeps running after the fragment is destroyed. It also keeps running when the row no longer shows that download. The animation should stop cleanly in both cases, so no background timers leak and no stale views get updated.

Right now, onPlayerStatusUpdate cancels any existing progressTimer and creates a new Timer. It then schedules a TimerTask that steps currentProgress up every 50 ms until it reaches the download's value. Nothing cancels that timer when the fragment goes away, so the task can keep firing after onDestroy. Inside the task, the completion branch calls progressTimer.cancel(), which reads the field. If a newer update has replaced the field by then, it cancels the wrong timer and leaves its own running. And when the inner check fails, probably meaning the holder no longer matches this download, nothing stops the task at all.

I'll override onDestroy to cancel progressTimer if it isn't null, then call super. Before scheduling, I'll capture the timer in a final local, and inside the task I'll cancel that local, both on reaching 100 and in a new else branch where the check fails. This ties each task to its own timer, not to whatever the field holds later. A test should confirm that no updates run after destroy, and that a superseded timer stops itself.